On the Royal Tournament lineup screen, the hero grid is not wired up the way the tournament hero chooser expects. It should get the screen's full hero list and its selection handler, so that picking a hero in the grid reaches the screen and updates the lineup.

Today `getHeroGrid` lazily builds a `RoyalTournamentHeroChooser` the first time it is called. It passes the skin, `selectionListener`, `heroSource`, `heroFilter`, the chooser type, `true`, and the three defense slot arrays. The chooser probably wants the full hero collection second and a listener fourth, one that its hero panels call through `onUnitSelected`. Handing it `selectionListener` and `heroFilter` in those places means it gets the wrong things. I will pass `this.allHeroes` and `this.handler` instead, and keep `heroSource`, `chooserType`, the `true` flag and the three slot arrays as they are.

To connect the screen's handler, I could wrap it in an adapter at this call site. I prefer to make `HeroSelectListener` extend `UnitTypeListener`, with a default `onUnitSelected` that forwards to `onSelect`. Then every existing `HeroSelectListener` plugs straight into the panels, and none of them needs to change. Because the grid is built only once, `allHeroes` and `handler` still need a look to confirm they are set before the first `getHeroGrid` call. A test should click a hero in the grid and check that `onSelect` receives its `CharacterType`. It should also check that the grid lists every hero.